The camp home page nav bar title style still uses the old vector library's `vector.res.DimensFactory` and the `stringOf` helper. The app is moving to the updated helpers (`vector.display.DimensFactory`, `getString`). This file has to compile against them so the migration can finish, with the title text, colour and size left as they are.

`NavTitleStyle` is a shared object implementing `(NavBarBuilder) -> Unit`. On the builder it sets the title with `a(stringOf(R.string.camp_activity))`, the colour with `b(R.color.white)`, and the height with `h(DimensFactory.get().dp(16))`. Other files in the same sweep replace `stringOf`, `string`, `ScreenUtil.dp2px`, `Dimen.of()` and `Dimens.of()` with `getString` and `vector.display.DimensFactory.get()`. That points to the vector helpers being consolidated, and this file still refers to the old import paths.

The fix is small. I repoint the imports to `vector.display.DimensFactory` and `vector.util.getString`, and call `getString(R.string.camp_activity)` in place of `stringOf`. I leave the `DimensFactory.get().dp(16)` call as it is; only its package changes. I don't touch the `NavBarBuilder` calls or how the style object is shared. I still need to check that `getString` is a top-level function that takes a resource id like `stringOf` did, and that the new `DimensFactory.dp` returns the same unit. A compile check is what matters most here. A quick look that the nav bar title still renders "camp_activity" in white at 16dp would confirm nothing changed.